The list callbacks in the schedule screen are hard to read and maintain. The swipe-menu creator, the swipe-menu click listener, the item click listener and the "add item to menu" call all use a one-letter method name, `a`, so nobody can tell from the code what each override does. They should have descriptive names, and every screen that implements or calls these callbacks should keep working as before.

Right now ScheduleFragment overrides `a(leftMenu, rightMenu, viewType)` to build the red delete button, which it adds with `rightMenu.a(deletelItem)`. It overrides `a(menuBridge)` to close and reset the menu and read the position, and it overrides `a(view, position)` to open the repeat fragment. In the interfaces, the defaults `onCreateMenu` and `onItemClick(SwipeMenuBridge)` just pass through to `a`, and the adapters call `OnItemClickListener.a` directly. The behaviour is fine; only the names are bad. I could override `onCreateMenu` and `onItemClick` directly in the fragment instead. That would fix only this one file, though, and the unreadable `a` hooks would stay on the interfaces. So I am renaming the hooks themselves: `fillMenus`, `onMenuItemClick`, `onItemClick(View, int)` and `SwipeMenu.addItem`. The swipe listener gets `onMenuItemClick` because it already has a default `onItemClick(SwipeMenuBridge)`.

The rename has to happen in the same change everywhere: the interfaces and SwipeMenu, the adapters that call the click listener (AlarmListAdapter, NameListAdapter), and the other implementers such as FamilyManageActivity and RoomManageActivity. One risk is that the swipe hooks are default methods with empty bodies. An override that gets missed and has no `@Override` would still compile and then silently do nothing. The `@Override` annotations here turn that mistake into a compile error, and I should still search for any other implementers. A test should check three things: swiping an alarm row shows the delete item, tapping it reaches the delete path with the correct adapter position, and tapping a row opens the repeat screen.